The area data model exposes each area's parent division id through an accessor whose name reads like a name field. This misleads anyone filtering areas by the selected divisions. It should read as a parent id at every call site and in the comments, and the filtering behaviour should stay exactly the same.

When the user picks divisions, or expands the area section again, this fragment rebuilds areaData2 from areaData. It keeps only the entries whose getNameP() value is in divisionIds. That value is the id of the area's parent division, so the name suggests the wrong thing. It is also a trap: divisionIds.contains takes an Object, so if someone assumed getNameP returns a name string and passed that in, the code would still compile and would quietly match nothing. A clearer accessor name removes that risk. I rename it outright rather than adding an alias, because two names for one field would keep the confusion alive. Every caller moves over, including the several activities that do the same division-to-area filtering, and the comment in the collapse/expand branch here.

The return type and the value returned must stay the same. areaData2's order determines the area chip ids, so any shift would break the checked-chip bookkeeping. I still need to check the model class for any serialization or parcel mapping tied to the old name, and confirm that no getNameP callers remain. A test should pin down that selecting a division produces the same filtered areas, in the same order, as before.